The home banner's page indicator in BannerDataObserver is driven by unreadable TabLayout calls and by reaching into the tab list field. Whenever the banner data changes, the indicator should still clear itself and show one dot per banner, selecting the first, through readable, supported TabLayout calls.

When the adapter data changes, BannerDataObserver first clears the indicator with indicator.k(), then adds one tab per page. Each tab comes from i() and is marked selected when tabs.o.isEmpty() is true. These single-letter names are unclear. They stand for removeAllTabs, newTab and a check on the internal tab list. Relying on them ties the observer to a private field and to method names that may not match the Material TabLayout the project builds against. The home container code elsewhere already calls removeAllTabs, newTab and addTab by name, so I use the same public API here: removeAllTabs(), newTab(), and getTabCount() == 0 for the selection flag.

The behaviour should stay the same. The list is cleared, and only the first added tab is selected. Both a null indicator and a null pager are still skipped. A test should check that after notifyDataSetChanged the indicator holds exactly one tab per page, with position 0 selected. It should also check that a second notification rebuilds the tabs instead of doubling them.